The helper in EditMenu that sets the filter menu item's label from the filter toggle button's state is named access$1000. The name says nothing about what it does, and callers such as ApplyFilterAction are hard to read. It should have a name that describes its job. Behaviour should stay the same.

Today the static helper access$1000(EditMenu) sets filterMenuItem's text. It uses hideFilterText when filterToggleButton is selected and showFilterText otherwise. EditMenu calls it after it resyncs the toggle button with controller.getCurrentTab().dirty. ApplyFilterAction calls it as EditMenu.access$1000(owner) after it may update the session manager's panel visibility. The constructor comment about showFilterAction also mentions the helper by that name. It is unclear why it carries such a name, but anyone reading the call sites has to open the method to learn what it does. I am giving it a descriptive name, updateFilterMenuText. I keep it static with the same EditMenu parameter, so every call site only needs its name changed and nothing else. A method that takes no argument would read more cleanly, but that widens the change for no gain in behaviour.

Every reference has to move together. That means the constructor comment, the call in EditMenu and the call in ApplyFilterAction. Other classes probably call it as well, so I will search the whole project for access$1000 before I finish. The logic stays exactly as it is. A test should check that the menu label switches between the show and hide text as the toggle changes.